The Bigo splash adapter does not build against the current mediation API. It still reports show failures through the old listener callback, imports the old error type, and gets the activity by casting the context service to a rendering-specific interface. It should be brought in line with the updated listener and context-service contracts, as the other adapters are, so the splash format keeps working.

Today BigoSplashAd reports an expired ad, and any Bigo-side onAdError, through onAdFailedToShow with MediationAdError values. To get an activity for view.show it casts listener.contextService to RenderingContext and calls currentActivity(). The mediation layer has moved on. The listener callback is now onAdFailed, the error class lives under errors.AdError, and the context service exposes the activity directly. The cast ties this adapter to a rendering type it should not know about, and it could fail at runtime if the service is any other implementation.

I will alias errors.AdError as MediationAdError on import rather than renaming every use. That keeps NOT_READY readable and avoids clashing with Bigo's own sg.bigo.ads.api.AdError, which onAdError takes. The interstitial, rewarded and banner Bigo adapters need the same treatment so they stay consistent. A test should cover both cases. An expired ad must yield onAdFailed with NOT_READY and never call show. A live ad must set the interaction listener and show on contextService.activity.